The active-user list presenter for a circle still reaches its view through a field name that the other circle presenters no longer use. They all go through mRootView, and this one probably no longer builds or lines up with its base presenter. I want it to talk to its view the same way the neighbouring presenters do, with no change in what the screen shows. The active-user list should keep loading, reporting errors and updating follow state as it does now.

Every callback in ActiveUserPresenter talks to the view through mView. That covers reading the circle id for getCircleActiveUser, passing results to onNetResponseSuccess, showing failure messages, reporting errors, returning the empty cache list and refreshing follow state. The other presenters in the circle module, such as CircleDetailPresenter, CirclePresenter and CricleListPresenter, all use mRootView. The base presenter probably exposes only mRootView now, which would leave this class out of step or failing to compile.

The smallest fix is to point every view call at mRootView and leave the rest alone. I could also move the class onto AppBasePresenter like its neighbours, or bring its error handling in line with theirs (onException, plus onResponseError on failure). Either would change behaviour beyond the rename. I still need to check that BasePresenter, which this class extends, really provides mRootView with the same meaning. The success, failure and error paths keep their current calls, requestCacheData still answers with an empty list, and followUser and cancleFollowUser still call handleFollow and then upDateFollowFansState with the position. I don't touch the quirks noted in the comments, such as the ignored maxId. They are separate concerns.

A test should build the presenter with a mocked view and repository. On success it should check that onNetResponseSuccess gets the data and the isLoadMore flag. On failure it should check showMessage, and on error it should check onResponseError with the flag. The cache request should return an empty list, and both follow methods should refresh the given position. Above all, the class has to compile against the base presenter.